Several composable lambda classes compute the changed flags they pass on through the project's own ComposeUtils helper. Its method names differ between files. These call sites should use the Compose runtime's own updateChangedFlags, so flag handling is consistent with the runtime and the local helper dependency goes away.

In ContentLambda, both branches of invoke cast the first argument to UiComposer. Each builds its flags by calling ComposeUtils.updateFlags(1), ignoring the second argument, and passes the result to showAmountSummary or tradeSummary. Elsewhere the same job is done as ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags. That split probably means the wrapper drifted from what the runtime expects. The fix I want is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, 1, and drop the ComposeUtils import. I use the fully qualified name, not a new import, to keep the edit small.

I am not touching UiComposer here, and the Composer types in other files are handled separately. I still need to check that ComposeUtils has no remaining callers before deleting it. A test should confirm that each branch passes exactly the value updateChangedFlags(1) returns, and that this stays independent of the second invoke argument.